Helpers like setProfileFrame and getContentDateConvert are called as top-level functions that take the target (an image view, a date) as their first argument. This is inconsistent with extension-style helpers such as loadImageCircle. The call sites should read as calls on the view or date they act on, with no change in behavior.

In CommentView the binding calls setProfileFrame(ivProfileFrame, frameId) and getContentDateConvert(data.regDate, context). Right next to them, ivProfile.loadImageCircle(...) and zodiacCount.setConvertStar() are already called as extensions. I want these two helpers to become receiver extensions: the profile frame one on the image view, the date one on the regDate value. Callers would then write ivProfileFrame.setProfileFrame(frameId) and data.regDate.getContentDateConvert(context). The helpers' bodies should stay the same. Only the signature changes, so the frame fallback of 0 and the context argument behave as before.

Once the signatures change, every caller has to move too. That includes CollectionShareActivity, FanLogDetailActivity and probably more places that still need a search. Nullability of regDate needs a check: if it can be null, the extension's receiver type has to allow that. While I'm in FanLogDetailActivity, the named argument passed to ContentMoreModifyDialogFragment.newInstance changes from isShare to isPublic. Tests only need to confirm that the formatted dates and frame images are the same as before.